The comment above the package-path collapsing in XsdPackage is longer than it needs to be. It spells out in prose a segment-boundary detail that the condition right below it already states. I want a tighter comment that still explains the collapsing rule, with no change to behaviour.

The code replaces SLASH with "." in both pkgFull and docNs and then tests three things: that docNs is longer than one character, that t plus a dot starts with docT plus a dot, and that pkgFull is at least as long as docNs. Appending the dot on both sides already means the match has to end at a segment boundary. The comment repeats that as "ending where a segment ends", which clutters the explanation without adding anything. I'll drop that clause and rewrap the comment. It will still say that the doubled "ns/ns" part is collapsed, that a path of exactly that length becomes the namespace alone, and that a longer path keeps only the tail, appended to the namespace.

This is a comment-only edit. The condition, both branches and everything else stay as they are, so nothing else needs to change and no new test is needed. A test that a prefix ending mid-segment is not collapsed would still be worth having, since the comment no longer mentions that rule.